The streak calendar has to page through past weeks of a user's streak, with page 0 being the current week. Today the user repository has no way to fetch that history. It should return one week per page, mapped to the app's existing streak model. That model includes whether an earlier or a later page exists, so the calendar can enable or disable navigation.

UserRepositoryImpl already wraps userApi calls in cold flows, for example the profile save, which upserts through userDao and then emits. Nothing exposes the streak history endpoint, even though the calendar view model keys its streakCache by page. The interface declares getStreakHistory(page) returning Flow<EarnedStreak>. I implement it as a plain flow that calls userApi.getStreakHistory(page) and emits the result run through StreakMapper.toEarnedStreak. This keeps the API DTO out of the repository's consumers.

I deliberately write nothing to userDao. The calendar view model keeps its own per-page cache, so persisting here would probably duplicate that. Null connection types fall back to ConnectionType.EMPTY inside the mapper, so the repository needs no defaulting of its own. I still need to check how the api method reports errors, because this flow does not catch them. A test should pin down that the requested page number reaches the api, and that hasPreviousPage and hasNextPage survive the mapping.